A new test for the live-course manager needs to check which toast messages appear. The helper that detects a toast, whether shown as plain text or inside the custom view some toasts use, is private to the live room activity test. It should be shared so both tests can use the same check.

Right now the toast check is a private static method in CustomLiveActivtyTest. It returns true if ShadowToast.showedToast matches the text. Otherwise it goes through the application's shown toasts and looks inside any toast that has a custom view, using findText. That second path matters because some toasts put their text in a custom view, and showedToast alone would miss those. The new CourseLiveManagerTest asserts on messages such as "CC live is not available here", so it needs the same logic. Copying it would let the two versions drift apart. The support.Ui helper class already holds findText, so I'm moving the method there as a public static toasted.

Ui then needs RuntimeEnvironment and ShadowToast imported. It also needs shadowOf, which probably comes from a static import that still needs a look. The activity test drops its private copy and statically imports support.Ui.toasted. Its assertions stay as they are, and they pin down that the moved helper behaves the same.